Several Robolectric screen tests each inline the same anonymous ArgumentsReader so that Analytics has feature flags with nothing set. This duplicated boilerplate makes the tests noisy and easy to get out of sync. One shared way to say "no feature flags" is wanted, so every such test behaves the same.

Right now EventRateTest's ratingAPastEventOpensTheRatingScreen signs Dana in and then hands Analytics.getInstance().setFeatureFlags an anonymous ArgumentsReader. That reader returns null from getString and getValue, returns the default from getInt, and returns false from containsKey, so every flag read falls back to its default. The same six-line block is copied into EventTicketTest, AppRsvpProfileActionsTest, EventLauncherTest, FestivalLauncherTest and ArtistEventsViewModelTest. The tests already share TestScreens for signInAsDana, so that is where this setup belongs.

I'll add a static setNoFeatureFlags to TestScreens with the same reader and statically import it here, next to signInAsDana. After that, this file no longer needs the imports of Analytics or ArgumentsReader. ArtistEventsViewModelTest still uses Analytics elsewhere, so it keeps that import and drops only ArgumentsReader. Behaviour has to stay identical: the helper must return the same values, and it must still run after signing in and before the Host activity is built. The existing tests are the check that flag-dependent screens still open with their defaults.